In the alarm details editor, touching the volume slider and letting go without moving it silently resets the alarm's ringtone volume to zero. The volume should stay at what it was unless the user actually drags it, so alarms don't become unexpectedly silent.

The volume SeekBar listener in AlarmDetailsMaterialCard keeps its own `progress` field, which starts at 0 and is updated only in onProgressChanged. onStopTrackingTouch then writes that field to `alarm.ringtoneVolume`. The bar is set from `alarm.ringtoneVolume` before the listener is attached, so that initial value never reaches the field. A press and release with no movement therefore stores 0. I could seed the field from the alarm's volume, but a second copy of the state is the real problem. Reading `seekBar.getProgress()` on release uses the bar as the single source of truth, so I'm dropping the field and leaving onProgressChanged empty.

In the existing save flow of AlarmDetailsActivityTest, I'll fire start and stop tracking on the volume bar without changing it. Then I'll assert that the stored alarm's ringtoneVolume equals the value before the touch. I'll also check that this value is non-zero, because otherwise the test can't tell the bug apart from the fix.